The About screen ignores the system back gesture and key in favor of default handling, while its on-screen back arrow goes through the app's own back navigation. System back on About should behave like the rest of the app's screens, so leaving it stays consistent.

Today AboutActivity wires its backButton to IntentUtils.navigateBack, but it registers nothing on onBackPressedDispatcher. The system back gesture or key therefore falls through to the default finish behavior and skips whatever the app's back path does. Sibling screens handle this by registering an ActionBackCallback in onCreate with a per-screen integer: Attributions uses 2, Account 1, Browse 3, Detail 4, and so on. SearchActivity instead passes a lambda that finishes. About should follow the same pattern. I register the callback right after setContentView so it is in place before any listener setup. Passing the activity as the lifecycle owner means it unregisters itself on destroy.

The integer appears to select the screen's back behavior inside ActionBackCallback. It is unclear what 0 maps to, so I still need to check that 0 corresponds to About and does not collide with another screen's id. I am not rerouting backButton itself. It keeps calling navigateBack. A test should press system back on About and assert that it leaves the screen the same way tapping backButton does.